Replying to a sub-comment on the dynamic detail screen has an awkward, easy-to-misuse parameter order. The user id being replied to can end up in the wrong slot of the request. Replies should carry the correct reply target and content, with arguments in a natural order.

Today `replySubComment` in the presenter takes the user id first, then `msgId`, `commentId`, `subCommentId`, the nickname, and the content last. Two `String`s sit side by side (`toUserNickName`, `content`), and the user id sits apart from the other ids. A caller can therefore swap the nickname and content, or pass the ids in the wrong order, and the compiler will not notice. The body posts `subCommentId` as "msgId" and the user id as "commentId". The URL is built from `msgId` and `commentId`. So any misordered argument quietly sends the wrong values.

I'll reorder the parameters to follow the path being replied into: `msgId`, `commentId`, `subCommentId`, then the reply target. I'll rename that target `replyUserId` so its meaning is clear, and put `content` before the optional-looking `toUserNickName`. The request body and URL keep using the same values as before; only naming and order change.

Since it is a signature change, every caller, probably in the detail activity or adapter, has to be updated. Because the old and new `int` and `String` positions overlap, those calls may still compile with the wrong meaning. Each call site needs a manual look. A test should check that the posted JSON holds the sub-comment id as "msgId", the reply user id as "commentId", and the typed text as "content".